The use case that finds groups to hide, GetNoDisplayGroupsUseCase, collects the wrong ids from shared items in an order. It takes each ordered item's own id when it should take the option group it belongs to. As a result, the wrong groups, or none at all, are looked up and hidden. It should return the groups the shared items actually belong to.

Right now the use case walks request.items, casts each to SharedOrderItem, and takes orderedItem?.id. Anything that isn't a shared item, or has no value, becomes -1. The list is then made distinct and -1 is filtered out. The result feeds a lookup of groups. An item's id is not a group id, so the lookup asks for the wrong things. The field I need is orderedItem.optionGroupId. The fix is to map to that instead. I'll keep the same -1 sentinel, the distinct step and the filterNot, so items without a group still drop out and -1 is never queried.

The comments above the mapping also have to say "group id" rather than "ordered item id". Whatever code downstream consumes these ids probably needs a quick look to confirm it expects group ids. A test should send a mix of shared items with and without optionGroupId, some sharing a group, plus non-shared items. It should check that only distinct, non-missing group ids are requested.